The file adapter's code carries some needless clutter that makes it harder to read. One spot builds a value in a temporary variable only to return it on the next line. Another casts explicitly where Java widens on its own. The wanted outcome is tidier code that behaves exactly the same.

In getItem, row 0 creates a new FileItem, stores it in a local and returns it straight away. Rows 1..n come from items[position - 1], or null when items is null. Returning the new FileItem directly says the same thing in less space. In the size formatting, fileLength is a long assigned to a float with an explicit (float) cast. Java widens long to float implicitly, so the cast adds nothing, and dropping it leaves the value and the same precision behavior for very large files unchanged. The later unit loop, which divides while size is strictly greater than 1024, stays untouched.

This fits the cleanup going on in the related activities: redundant toString calls, comparisons against false, and needless aliases. Nothing functional should shift. A test should confirm that getItem(0) still returns a fresh FileItem on every call. It should also confirm that a 1024-byte file still shows "1024 byte" and a 1536-byte file shows "1.5 KB".